After leaving the join-class screen, a crash or stray work can still happen. The polling thread can post to a handler that has already been cleared. A message already queued can also still run and read preferences and update state for a dead screen. Once the activity is gone, polling should stop cleanly with no more callbacks.

A background thread loops while threadFlag is true. Every second it calls mHandler.sendMessage(mHandler.obtainMessage()). The handler's handleMessage reads roomIdJR, jrGradeNameJR and jrClassNameJR from SharePreferenceUtil and acts on them. A comment says onDestroy changes threadFlag, and probably mHandler is nulled there too, though that needs a look. The thread can already be past the while check when teardown happens. It then dereferences a null mHandler, or it queues one more message that runs after the activity is gone.

I'll read mHandler into a local once per iteration and send only if it is non-null. That avoids a race between two reads of the field. In handleMessage I'll return early when threadFlag is false, so leftover queued messages do nothing. A test should destroy the activity while the thread is mid-loop and check that there is no NPE and that handleMessage does no preference reads after teardown.